The shared Result type's failure case is to be called Result.Error rather than Result.Failure, and the whole codebase, including the place repository, has to follow. Today the place repository and the other data sources, use cases and callbacks still build and match on Result.Failure, so they will not compile against the renamed type. Callers should write Result.Error wherever they create or check a failed result. Nothing else should change: the same exceptions, codes, logging and pass-through of failures as now. This keeps one consistent name everywhere and keeps the build green.

The repository branches on the outcome of every data-source call with a `when` over `Result`. On the remote and local recent-places paths, and in `getBnaResult` and `getPlacesResult`, the failure branch is `is Result.Failure -> result.apply { Logger2.logError(...) }`. That logs the exception's cause and localized message and returns the same result instance. `requestPlaceDetails`, the search dispatch and `getPlaceHistory` pass the failure through without logging. Both list helpers build `Result.Failure(NoDataException())` when no place survives mapping.

All of this depends on the failure subclass being named `Failure`. The shared `Result` type is probably having that case renamed to `Error`, since every file touched alongside this one swaps `Result.Failure` for `Result.Error` in the same way. Once the rename lands, each `is Result.Failure` check here stops compiling. So does each `Result.Failure(...)` constructor call, and because the `when` expressions are used as return values, they also stop being exhaustive.

I am doing a straight rename rather than keeping a deprecated `Failure` alongside `Error`. A second subclass would break exhaustiveness in every `when` over the sealed type. A typealias does not help with nested subclass checks in a clean way, and two names for one concept are exactly what this work removes.

The rename must not change behaviour, so I am keeping every branch body as it is. The `apply` blocks still read `exception.cause` and `exception.localizedMessage` from the renamed class, so `Error` needs to expose the same `exception` property. The other files also rely on `code` and `body`. `getPlaceHistory` still skips logging on failure. A mapping exception in `requestPlaceDetails` still reaches the caller. A missing version or response id still becomes an empty token. The comment about empty lists becoming "a Failure" describes the behaviour loosely; I could reword it, but it is not load-bearing. Beyond this file, every other data source, use case and callback constructing or matching `Failure` needs the same edit, and KDoc links like `[Result.Failure]` should point at `Result.Error`. I still need to search the project for remaining references, including tests. One other file also moves its `Logger2` import from `log` to `logging`, so I should check that the `Logger2` used here resolves too.

Tests that assert on `Result.Failure` need updating. They should pin down a few things. A remote failure from `searchBna` or `loadPlace` comes back as the same `Result.Error` instance. An all-unmappable response yields `Result.Error` wrapping `NoDataException` and leaves the stored token and `recentPlaces` unchanged. The local and remote recent-places paths each return the data source's error unchanged.